String resource lookups in the app go through a separate `ResourceIds.StringIds` holder and not through the generated `R.string` class. This breaks the usual Android resource flow and linting, and it risks IDs drifting from the real resources. Every lookup should use the standard `R.string` references directly.

At present `LoginResultMapper` imports `com.cynetia.baneks.ResourceIds`. On a "fail" status it passes `ResourceIds.StringIds.login_lock_hint` and `ResourceIds.StringIds.error5` to `LoginMessageHelper.formatLockMessage`, along with the host, remaining attempts and lock minutes, and then shows a toast. These are plain int IDs, so `R.string.login_lock_hint` and `R.string.error5` can replace them as they are, with no change in behaviour. I am assuming those resources exist under the same names in `R.string`. I still need to check that, and also whether `formatLockMessage` expects anything beyond an int resource ID.

The same swap runs through the other callers: the forgot-password and settings callbacks, the update dialog listener, `MessageListBuilder`, `PrivacyPolicyLinkSpan` (which imported `StringIds` directly), `TuitionTypeResolver`, and others. Once none of them refer to `ResourceIds`, the holder can probably be deleted. I'd rather point straight at `R` than keep `ResourceIds` as an alias, because the alias is exactly what lets IDs drift. A build is the main check. For tests, the fail branch should still produce the lock message, and any status other than "success" or "fail" should still return null with no toast.